In ThreadPoolFactory, the public task methods executeTask, removeTask and SubmitTask name their parameter paramRunnable, which reads poorly in IDE hints and generated docs. The parameter should have a clear, descriptive name so callers can tell what to pass. Behavior must not change.

The methods executeTask, removeTask and SubmitTask each take a single Runnable called paramRunnable and hand it straight to the executor's execute, remove or submit. The name is unclear and says nothing beyond the type. The doc comment on removeTask already talks about "a task", so naming the parameter task matches the wording readers already see. I'll use that same name in all three methods so the class is consistent.

This is a rename only. Parameter names are not part of the Java method signature, so callers compile unchanged, and each method still delegates the same way. I'm leaving SubmitTask's capitalised name alone even though it is odd, because renaming the method would break callers and is outside this task. No new test is needed. Existing tests that execute, submit and remove tasks through this class should still pass as they are.